On the exercise result screen, the time spent is sometimes shown wrong. In time zones whose UTC offset is not a whole number of hours, the minutes are off by the zone's extra minutes, so a 42-second session may not show as 42''. The "累计答题" count and the remaining-questions figure also follow a global car-type setting rather than the car type of the session just finished. The screen should show the real minutes and seconds everywhere and count against the session's own car type.

Right now ResultExerciseActivity puts elapsedMillis into a Calendar from Calendar.getInstance() and reads MINUTE and SECOND from it. That Calendar uses the device's default time zone, so the duration is treated as a point in time after the epoch and shifted by the local offset. Whole-hour offsets only move the hour field, which is never read, so the bug hides in many places. A zone with a half-hour or 45-minute offset moves the minute field too, and the result is simply wrong. A duration is not a date, so I want plain arithmetic. Minutes become elapsedMillis / 60000 % 60 and seconds become elapsedMillis / 1000 % 60. This keeps the current rule that hours are dropped, and it does not depend on the device's time zone. Forcing UTC on the Calendar would also work, but it still mixes up a duration with a date, so I'd rather not use it. The java.util.Calendar import can go once this is done.

The counts come from SQLiteManager's countDoneQuestions and countBaseExams, which now use AppState.carType. That global can differ from the car type this result belongs to. I'll pass the activity's own carType, the same way subjectType is already passed. After that, nothing in this file uses AppState, so its import goes too. I still need to check where carType gets set for this screen, so that it is filled in before these calls.

Tests should cover the formatting. 42000 ms gives 42'' and 65000 ms gives 1'5''. A value over an hour, such as 3,700,000 ms, gives 1'40'', because hours are dropped. All of these should come out the same with the default time zone set to a non-whole-hour offset. Another test should show that the done and total counts follow the session's car type even when the global one differs.